The Kotlin tracking handlers call KrakenV3Tracker's snippet accessors through explicit getter calls such as getGeoSnippet() and getAppSnippet(). The tracker's accessors are being exposed in property form. The handlers should read them idiomatically as properties so they stay consistent and keep compiling. Emitted events must not change.

In FavoriteOptInImpressionEventHandler, the ui_impression event collects its geo, privacy-aware user session, device and app snippets by calling getGeoSnippet(), getPrivacyAwareUserSessionSnippet(), getDeviceSnippet() and getAppSnippet() on krakenV3Tracker. Then it adds a ScreenSnippet built from screenTrackingManager. The same getter-call pattern shows up in the favorite opt-in, favorite activated, brochure overflow menu, brochure zoom, loyalty card removal and offer click handlers. Some of those also use getDefaultGeoOverrideSnippet() or getBrochureViewerTracker(). Probably the tracker now declares these as Kotlin properties, or is meant to be read that way, so explicit get calls no longer fit.

I am switching every call site to property access: geoSnippet, privacyAwareUserSessionSnippet, deviceSnippet, appSnippet and so on. I am not keeping the getter functions alongside the properties, because having two spellings would invite drift. The order in which snippets are added has to stay exactly as it is, because at least the offer click handler relies on that order. I still need to check whether the tracker builds these snippets fresh on each read or caches them. A test should confirm that each event carries the same snippets, in the same order, as before.